The app component's initialization wires the locale, unit, distance, label, duration, combined-formatter, resource-repository, guidance and instruction-formatter bindings through factory classes that no longer match the ones that actually provide those bindings. The component should construct each of these providers from the correct factory classes, keep the existing construction order and scoping, and drop imports that are no longer used. Until this is fixed the component probably does not compile or resolve against the real factories, and the formatting and guidance graph that many later providers rely on cannot be built.

The initializer in AppComponent builds the formatting chain in a fixed order. The locale provider comes from CoreModuleLocaleFactory. An unscoped UnitFormatterFactory follows, then a DoubleCheck-wrapped DistanceFormatterFactory, then the label and duration formatters, and then FormatterFactory, which combines distance and duration. After that, ResourcesModuleRepositoryFactory produces the resource repository, inline with the resource cache and config providers. The guidance.* factories build settings, status, screen, presenter, view model, list, controller and state. InstructionFormatterFactory feeds the instruction task. The comments insist on this ordering: contextProvider and appProvider first, resourceCacheProvider before the guidance factories, and appUpdateCheckerProvider assigned inside the screen factory call so the presenter line can reuse it.

The problem is the factory classes these calls target, not the order. The types imported from core, units, formatting, labels, durations, resources and guidance are probably not the classes that provide these bindings in the project now. The working factories sit under other packages and names: app.di.IntegerProvider for the locale, app.preferences2.SharedPrefsMigration_Factory for the unit formatter, settings.persistence and app.config factories for distance, combined, duration and instruction formatting, app.config2.AllowedTypesLoader_Factory for labels, app.cache.providers.SessionCacheFactory for the resource repository, and app.settings.locale for the guidance set. Several of these names do not describe what they build, and I cannot tell why they were chosen. I will confirm each one's create signature against its call site rather than trust the name.

I will keep every assignment, local variable, cast and comment exactly where it is and change only the class each create call targets. Any reordering could break the dependencies the comments describe. I will write the replacements fully qualified rather than import them. Some simple names, such as ScreenFactory or StatusFactory, are generic enough to clash with other types in a file this large, and qualified names keep the local casts unambiguous. The imports that become dead go away: CoreModuleLocaleFactory, UnitFormatterFactory, DistanceFormatterFactory, FormatterFactory, LabelFormatterFactory, DurationFormatterFactory, InstructionFormatterFactory, ResourcesModuleRepositoryFactory and the eight guidance factories. InstructionTaskFactory, DoubleCheck, ConfigCacheFactory, ResourceCacheFactory and AppUpdateModuleCheckerFactory stay as they are.

One argument changes as well as the class. The state factory's last parameter is currently SetFactory.empty(), but the replacement StateFactory probably expects a map-shaped multibinding, so it gets dagger.internal.MapFactory.emptyMapProvider(). I need to check that the parameter really is a Provider of a Map. I also need to check whether SetFactory is still used elsewhere in the component before its import could go.

The edge cases are the casts and the scoping. The unit formatter, resource repository, guidance screen, controller and state are cast from field assignments to the concrete factory type. If a field's declared type does not accept the new class, the assignment inside the cast does not compile, so the field declarations further up need a look. Scoping must stay the same. The unit formatter and the guidance factories remain unwrapped. The distance, label, duration, combined and instruction formatters and the instruction task stay in DoubleCheck, and the display density provider stays in SingleCheck.

A test should build the component and resolve formatterProvider, instructionFormatterProvider and instructionTaskProvider, asserting that the same instance comes back on repeated gets, which checks the DoubleCheck scoping. It should also resolve the guidance state with its empty map, to confirm the argument shape, and confirm that the locale, distance formatter and status factory all use the single locale provider.